In the update dialog code, each of the four dialog views (cancel, confirm, desc, version) is looked up through a helper on the shared transition utility class whose name is meaningless. A reader cannot tell that these calls perform a view lookup by id. The call sites should read clearly, so the binding logic is easy to follow and review.

In UpdateTask, the code inflates R.layout.dialog_update and then fetches cancel, confirm, desc and version through androidx.leanback.transition.oOoOoOo0oOo0o0oO_2.oOoOo0o0OoO0Oo0o(view, id). It casts each result to TextView and bails out when one is null, tracking the failing id in the id local. The id and null handling show that the helper is a find-view-by-id lookup. Its name does not say so. The same utility class is being cleaned up elsewhere too: callers are moving to checkNotNull, getPrimaryLocale and createIterator. So the sensible move is to give this helper its real meaning, findViewById, rather than add a local wrapper or call view.findViewById directly here. A local fix would leave the unclear helper in use at other call sites, and going direct could drift from whatever the helper actually does.

The rename has to land in the helper's declaration and at every call site in the same step, or the build breaks. I still need to search the project for remaining uses of the old name. Behavior must not change: same ids, same casts, same null checks, and the same DialogUpdateBinding construction with the LinearLayout root. A test should inflate the dialog and confirm the binding gets all four TextViews. It should also confirm that a missing view still takes the null path with the right id.